Two map tests are weaker than they should be. The room test picks a collection by calling the static setter directly, so it never checks that tapping an item in the room's image strip selects it, or that long-pressing one opens its detail screen. The missing-large-image test only checks the log message, not what the user actually sees. Both tests should check the behaviour a user experiences.

Right now the room test calls MyImageMap.setCollectionSelectedByCollectionId("P128") and then checks that touching the map clears the selection. That skips the RecyclerView strip (my_recycler_view) completely, so a broken click handler would still pass. Instead I'll get the strip from the room activity. First I assert that P122's current index is 1, which pins the starting state. Then I call performClick on the view holder at adapter position 1 and assert that P128's selection becomes 1. Next comes the existing map touch, which should reset it to 0. Last, I long-click position 0 and assert that the next started activity is a DetailDisplay whose "collectionId" extra is "P122". One thing to check is that findViewHolderForAdapterPosition returns non-null here, which probably means the strip has been laid out after setup.

In missingLargeImageIsLogged I keep the ImageDisplay activity and look at the sitebackscreen1 view. I take a pixel before triggering action_reset_screen through the menu, and the log assertion stays. The failure is reported asynchronously, so I poll up to 100 times, sleeping 50 ms and idling each time, until the pixel becomes 0xFFFFEBEE. Then I assert that colour, so the test proves the user sees a visible error tint and not only a log line. The pixel helper and the exact colour the failure path applies still need to be confirmed against the rest of the code.